In the sign-for (签收) scan screen, scanning waybills quickly can save the wrong waybill. When a new waybill is scanned before the server answers the check for the previous one, the answer for the earlier scan ends up saving the latest scanned record. As a result, some waybills are saved twice and others are never saved. Each server reply should save the record it was actually requested for.

Right now the activity keeps a single field, beanQianshou. Each scan overwrites it and then fires an async qryDispCome task with billCode set to that bean's waybill. When onDataBind receives a reply with stauts equal to 4, it saves whatever beanQianshou holds at that moment. If a second scan lands before the first reply arrives, the first reply saves the second bean. The second reply then saves it again, and the first waybill is lost. The shared field is the cause, because the reply has no link back to its request.

I'll keep a FIFO queue of the beans whose requests have been sent. I'll add the bean when the task is executed, and poll it at the top of onDataBind. I'm choosing a queue over a new callback per task because onDataBind is the existing callback signature and I don't want to change the task API. The queue does assume replies come back in the order the requests were sent, which probably holds if these tasks run serially, but I should check the task executor. The poll happens before parsing so that a malformed or failure reply still takes its entry off the queue. A null bean falls through to the failure branch rather than saving. A test should scan two waybills back to back, deliver both replies with status 4, and confirm that each waybill is saved exactly once.